The guide activity's message handler and its page-loading runnable use bare numbers (15, 51, 12, 25, 45) to say which kind of message is arriving: device found, menu data callback, guide page data loaded, device removed, connect error. Nothing in this file says what those numbers mean, and the other code that posts to this handler has to repeat the same numbers. I want these codes to use the project's shared named message constants, so the handler reads clearly and cannot drift from its senders. Runtime behaviour must not change.

Right now the inner runnable loads the current page through LANTvControl.getCurrentPageMenuData and posts message 15 to teHandler. The handler ignores everything once destroyed is set, then branches on msg.what. On 51 it logs the device-found event and tells baseFragment the device is reachable. On 12 it splits msg.obj into a page name and a payload and passes them to baseFragment.IPPCallBack. On 15 it rebuilds the fragment unless the page is "guide", registers the page click listener and dismisses the dialog. On 25 it shows the device-offline toast. On 45 it tells baseFragment the device was not found. None of these numbers is named, so the meaning only shows up in the comments or in the branch bodies.

The real problem is coupling. Codes like 12, 25, 51 and 45 are probably posted from the IPP callback and connection code elsewhere. If one side changes a value, the branch silently stops firing, and nothing catches it. The project's shared constants class should be the single source of these codes. I plan to import it and refer to its entries in both the runnable's sendEmptyMessage and every msg.what comparison.

I could declare private static final ints inside this activity. That would be no better for the codes other classes send, because the sender and receiver would still each hold their own copy. I'll also keep the existing if/else chain and not turn it into a switch. The goal is naming, not restructuring, and a smaller edit is easier to check.

The main risk is a value mismatch. I still need to look at the constants class and confirm that each constant I pick equals the literal it replaces: 51 for connect-TV, 12 for menu data, 15 for guide page data, 25 for device removal, 45 for connect error. If any differ, a branch would stop being reached or the wrong branch would run. Two constants with the same value would make the later branch unreachable. A test should post each code to the handler and check that the matching fragment call, toast or dialog dismissal happens as before. It should also assert the constants' numeric values, so that a later edit to the class fails loudly.